Our domain models, such as the session, events, sponsors and cache tracker, carry Room persistence annotations and imports. This ties the domain layer to the storage library. The domain classes should become plain Kotlin data classes. Stored data and existing table and column names must stay intact.

Session today is annotated as a Room entity on the "sessions" table. Its id is the primary key, and endPointId is stored under the column name "deviceId". EventCache, SponsorDayCache, SaveEventId and CacheUpdateTracker do the same, and some of them pull table-name constants from the data cache package. That means the domain package depends on both androidx.room and the data layer. I'll strip the annotations and imports so Session keeps only its fields and defaults. Field names, defaults and the AccessType.Guest default stay as they are.

The schema can't change, so the mapping has to move into the data layer. That probably means separate entity classes with mappers, and the "deviceId" and "eventId" column names and the sponsor date columns must be preserved there. The DAOs and the database class will need a look too. A test should read the deviceId column straight from the sessions table after a token registers. That proves the on-disk name survived.